ChatCoroutine still refers to coroutine machinery through opaque names such as u5.y0_2, u5.i0 and u5.g0.b, and calls methods like f() and a(). Readers cannot tell that these are a job, a disposable handle and the IO dispatcher. The code should use the real kotlinx.coroutines types and their standard member names, so the waiting, disposing and dispatching in this class read plainly. Behaviour must stay the same.

In ChatCoroutine the secondary constructor takes a u5.y0_2 job, and case 21 calls f() on it before running the suspend block with the receiver scope. Case 12 casts captured3 to a nullable u5.i0 and calls a() on it. Case 22 passes u5.g0.b to withContext. From how each is used, these are probably Job with join(), DisposableHandle with dispose(), and Dispatchers.IO. I want to swap in those public kotlinx.coroutines types and members and change nothing else. The refreshing guard and the try/catch that ignores a failed refresh stay as they are.

I import Dispatchers, DisposableHandle and Job next to the CoroutineScope import. Callers of the job-taking constructor then have to pass a Job, so every call site with the old type still needs a look. I also confirm the mapping before I rely on it: f() should be the suspending join, not cancel, and a() should be dispose. Otherwise the order "wait for the job, then run the block" changes quietly. The nullable cast in case 12 keeps its ?. call, so a missing handle is still skipped. In another file, a similar cast to u5.w_2 now becomes CoroutineScope, which is the same cleanup. A test should check that case 21 does not start the block until the given job finishes. It should also check that case 12 disposes a non-null handle once after emitting the interaction.